In the ad overlay view, the optional footer button that appears when an ad has an install label is held in a field called privacyButton. The name is wrong. The button is created from the install label and uses install callbacks, and it has nothing to do with privacy. The surrounding comments repeat the wrong name, so anyone reading the visibility logic for the CTA, action and install controls gets a false picture of what is being shown or hidden. Please rename the field and its comments so they describe the install button. Behaviour must stay the same.

Right now the constructor reads ad.getInstallLabel(). If the label is non-empty, it builds an ActionButton in the footer with that label, the number 5, and a new InstallCallbacks wrapping the callbacks, and stores it as OptionalValue.of(button). Otherwise it stores OptionalValue.empty(). The field holding this is privacyButton, and the Japanese field comment already says it is the footer button shown when an install label exists. The name, and the comments that repeat it, are the only things that say "privacy". The other uses are all visibility handling. When an actionButton is present, privacyButton is made INVISIBLE. In the later visibility method, a non-installable ad hides the CTA and privacyButton. An installable ad either switches the CTA to INSTALL_TYPE, when an action button exists, or makes privacyButton VISIBLE.

So the problem is naming only. I'll rename the field to installButton, which matches installLabel and InstallCallbacks. I'll also fix every comment that mentions a privacy button, including the Japanese one that lists "CtaButton, PrivacyButton". I thought about a bigger cleanup, such as replacing the getOrThrow/catch NoValueException pattern with isPresent checks like the one already used for actionButton. I'm leaving that alone because it would change the control flow. In the non-installable branch, an empty button throws after the CTA has already been hidden, and the comments document that ordering. A rename should not touch it.

The edge cases stay exactly as they are. With an empty or null install label, installButton is empty. Every getOrThrow on it throws, the exception is ignored, and the actionButton visibility still runs in its own try block afterwards. I only need to make sure every reference is renamed, so none is left pointing at the old name. The field is private and final, so the compiler will catch any reference I miss. Nothing outside this class can depend on the name.

Other small renames of the same kind go with this work. In the landing web view client, the boolean handled really means the scheme is WEB, so isWeb is the accurate name. In the round icon view, roundButtonOffBytes holds the decoded icon, so iconBytes fits. Neither rename changes logic. The Base64 string stays as it is.

No new behaviour needs a test. The existing visibility cases are worth pinning down anyway: an installable ad with no action button shows the install button; an ad with an action button hides the install button and switches the CTA to install; a non-installable ad hides both; and an ad with no install label goes through all of these paths without trouble while the action button still becomes visible.